In the chat, a message that comes long after its author's previous one still hides the avatar and name, as though it continued the earlier run. After a pause of more than five minutes, the author should be shown again so readers can tell a new conversation has started.

In ChatAdapter, `apd` decides whether a row shows its header and avatar. It hides them when there is no thought, the neighbouring `message` has the same author and type, and the time gap is at most 5 * 60 * 1000 ms. The gap is computed as `message.createdAt` minus `message1.createdAt`. If `message` is the earlier neighbour, as I believe, that difference is negative whenever the current message is later. It is then always at or under the limit, so every same-author follow-up is grouped however long the pause. The fix is to reverse the subtraction so it measures how long after the earlier message the current one came. I am not wrapping it in an absolute value, because that would hide the real ordering.

A test should send three messages from the other user, with the first backdated by ten minutes. The first and second rows should show both `ll_header` and `fl_avatar`. The third, sent right after the second, should show neither.